The HR employee "special info" edit screens (outsource, part-time, retirement) and related screens no longer compile against the reorganised shared modules. The base activity, event classes, HTTP callback and response types now live under new packages. The old title-setting helper and the old date-normalising helper are gone. Relative endpoint paths are no longer resolved against the server base by the request helper. These screens need to build again and keep working as before: set their toolbar title, store dates the server accepts, and post add or edit requests to the full server address.

Today this activity imports BaseActivity, EventMessage, HttpCallback, EventBusHelper and HttpResponse from top-level packages (base, callback, event, response). The shared code has been regrouped, so those imports now have to point at app.base, app.event, api.callback and api.model. The sibling part-time and retirement screens have the same imports. The qualification screen used bus and net packages, and it also lands on the same new locations. Nothing else in the class has to change for that, because the type names stay the same.

The submit path picks "hr.res/data/HrEmpInfo/addDetail" when actionType is 0 and "editStandard" otherwise, and passes that bare relative path to ApiClient.postJsonRequest. The request helper now expects a full URL, so I prefix each branch with ApiClient.getBaseUrl(). I could build the base into a single variable before the ternary. But keeping the two literal paths intact and prefixing both matches how the other screens (including the postSplicedRequest delete call) are being updated, so a search for the path finds the same shape everywhere. Both branches must get the prefix. If I missed one, only edits or only adds would break.

The date pickers write the picker's raw text into the EditText, and a converted value into the bean through setSignStartTime and setSignEndTime. normalizeDate is being replaced by AppUtils.toIsoDateTime. The split between the displayed value and the stored value stays: the view shows picker text and the bean holds the converted string that submit checks and sends. The comment above the start-time setter still names normalizeDate, so I should update its wording too. setTitleText becomes setToolbarTitle with the same "编辑专属信息" text.

A test should check three things. The posted URL starts with the base URL for both actionType 0 and non-zero. The bean's start and end times equal toIsoDateTime of the picked string, while the EditText keeps the raw text. The toolbar shows the expected title. It is probably worth confirming what toIsoDateTime returns for an empty or malformed picker string, since submit validates the bean value.